The expiration and issue dates of a US driver's license codetext can't be read or set from outside its package. The wrapper layer and the DTO mapping therefore can't carry them, so generated and parsed licences lose these mandatory dates. Both should round-trip like the other fields.

In the nested element class of USADriveIdCodetext, getExpirationDate, setExpirationDate, getIssueDate and setIssueDate are declared final but have no access modifier, so they are package-private. The wrapper in MwUSADriveIdCodetext already reaches date of birth through getNativeObject(), but it cannot call these four accessors from its own package. That is why expiration and issue dates never reach the DTO. The fix is to make all four public, which still leaves them final. I could have added package-local helpers or used reflection, but public accessors are the obvious choice.

The rest of the work then follows. The wrapper gains string getters and setters for both dates, using the existing formatDate and parseDate helpers. MandatoryFieldsMapper copies both dates in each direction. A test builds a codetext with expiration date 20301231 and issue date 20200101 and parses it back, checking both values. It also checks that the XML output contains the ExpirationDate element.